MainActivity calls several library members under short, unclear names: refreshLayout.l(), FileProvider.f(...), SwipeRefreshLayout.j_2 with a(), and a crop helper reached through com.meldatia.lib.panacrop.d_2 with result types like CropImageView.b_2. These names are not the libraries' normal public API, so the code is hard to read and won't line up with the SwipeRefreshLayout, FileProvider and crop library interfaces it uses. The activity, and the tests that drive it, should use the real public names for these calls. Refresh, photo capture, gallery pick and crop must behave exactly as they do now.

Today the activity talks to three libraries through names I can't read. startRefresh and stopRefresh guard setRefreshing with refreshLayout.l(). The refresh listener is an anonymous SwipeRefreshLayout.j_2 whose a() reloads the webView. Both places that build a content Uri go through FileProvider.f(context, authority, file). The crop flow starts with com.meldatia.lib.panacrop.d_2.a(uri) and a chain of single-letter builder calls. onActivityResult reads a CropImageView.b_2 from d_2.b(data) and takes the Uri from j(). Nothing here is broken at runtime as far as I know, but none of it says what it does.

The fix is to call the public API each library actually has. That means isRefreshing(), OnRefreshListener with onRefresh(), and FileProvider.getUriForFile. For the crop library it means CropImage.activity(uri) and CropImage.getActivityResult(data), returning a CropImageView.CropResult whose getUri() I use. On the builder I use setGuidelines(CropImageView.Guidelines.ON), setDoneIcon, setDoneTitle and start(this). CropImage needs its own import next to CropImageView. I'm doing a straight rename at each call site. Wrapping these calls in local helpers would only put another layer of names over the same problem.

Two builder calls, g(true) and f(0), I can't map with confidence. I'll leave them exactly as they are rather than guess, and they still need a look against the crop library's builder. The goal is no change in behaviour. The refresh guards keep the same conditions, with setRefreshing(true) only when not refreshing and setRefreshing(false) only when refreshing. The crop result is still read before the resultCode check, and its Uri is still only used inside the RESULT_OK branch before savePickedPhoto and showLevelDialog. The FileProvider authorities stay as they are: the hard-coded "com.meldatia.game.pictris.fileprovider" in one place and context.getPackageName() + ".fileprovider" in the other.

Other code uses the same members, so it has to change with this. AddPhotoTest builds its gallery Uri with FileProvider.f, and WebSearchTest asserts refresh.l(). Both switch to getUriForFile and isRefreshing(). Other callers of these names elsewhere in the project probably exist and need checking too.

For tests, the existing ones should keep pinning the behaviour. In WebSearchTest, pulling the refresh layout down at the top must reload the web view and leave isRefreshing() true. In AddPhotoTest, a gallery pick delivered as a FileProvider Uri must still go on to start the crop. It would also help to confirm that a RESULT_OK crop result saves the picked photo and brings up the level dialog.